The postal-code lookup for home delivery names its arguments differently at every layer. The contract calls them cp, pais and editarPaqueteria, the presenter calls them usuario, cp and tipoBusqueda, and the DAO calls them idSocio, cp and firstSetup. The names do not even agree on which argument is the postal code, so anyone reading or calling validaCP can easily swap the partner id and the postal code. Every layer should use one consistent order and one set of names for the same values, without changing what is sent to the service.

The view calls the presenter's validaCP, which forwards its arguments in the same positions to the DAO. The DAO forwards the first two to service.validaCodigoPostal and echoes the boolean back through onFinishedValidaCP and muestraValidaCP. The values are never reordered along the way, but each layer labels them differently. The contract puts the postal code first, while the presenter and the DAO label the first argument as the user or partner id. That mislabeling is the real hazard: a maintainer who trusts the presenter's names would pass arguments in the wrong order.

I'll adopt the contract's order, cp then idSocio, everywhere. I'll rename the flag to isCargaInicial in the contract, the presenter, the DAO and both callbacks. I could instead swap the arguments inside the presenter to match its own labels, but that would change what reaches the service. Renaming keeps the positions, so the service still receives the same first and second values. I should still check the service method's own parameter names and order to confirm that the postal code really goes first.

The flag keeps its meaning and passes through unchanged. The presenter's Javadoc still describes idSocio as the user's email and the flag as todas/sugerida, and the contract's comment still talks about editing a carrier. Those descriptions probably need a separate review so they match the new name. A test should call the presenter with a distinct cp and idSocio and assert that the DAO receives them in the same order with the same flag. It should also assert that onFinishedValidaCP hands that flag to muestraValidaCP unchanged.